Several sample classes look up classes at runtime by string name through a cached static field and a `classForName` helper, instead of using class literals. This is verbose, hides typos and renames from the compiler, and clutters the samples. Replace these lookups with plain class references.

In TestHelper, `read` passes a class to `istream.read_Object`. It finds that class through a lazily filled static field, `testStubClass`. The field is set by calling `classForName("com.cynonix.samples.corba.test._TestStub")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern shows up in the SOAP client, the Axis skeleton and the RMI stub. It is an old way of writing class literals by hand, and the language already gives `X.class`. I'll use `_TestStub.class` directly. That lets me drop the cached field and the helper, and the compiler then checks that the stub class exists.

Behaviour should stay the same. A missing class still fails at the first `read` call, not when TestHelper is linked or loaded, and the error type is still a linkage error. The other classes get the same cleanup, such as `byte[].class`, `Object[].class` and `RemoteRef.class`. There may be imports to add, like `Stub` in the SOAP client. I still need to check that nothing else calls these package-private `classForName` helpers before I delete them. A round-trip test through `TestHelper.read` should still return a narrowed `Test`.